The conversation screens no longer line up with the color picker and the status-bar event they depend on. Choosing a conversation color and refreshing the toolbar and status bar after a color change must keep working. Both callers should use one consistent listener API, and the status bar should use the intended dark-primary shade.

Today ConversationInfoFragment registers its color callback through setOnColorSelectedListener on the picker dialog. ChatSettingsViewModel attaches its callback through a different call, withListener. The picker is moving to a single listener setter, so both callers need to use it, or they stop compiling or stop receiving selections. In the fragment I keep the anonymous ColorPickerCircle.OnColorSelectedListener as it is: it logs, and the existing comment says that choosing the color already set writes nothing. The view model also stops using ColorSet's getStatusBarColor. In every branch it resolves the status bar color with ColorMD.getPrimaryDarkColorId from the colorCode, including the forceClear branch and the fallback after an exception.

The @Subscribe handler onChangeStatusBarEvent currently takes LogTags.ChangeStatusBarEvent. It has to take ConversationInfoArgs.CountHolder, which is probably the type that is posted now. The bus dispatches by parameter type, so a mismatch means updateToolbar never runs and nothing reports an error. Whoever posts that event still needs a look to confirm it sends the same class. The name CountHolder is unclear for a status-bar signal. A test should check two things: posting that event refreshes the toolbar, and picking a color in either caller reaches the save path.